The banner view still calls the networking and ad APIs by their old names. It fetches its config through the old service accessor and reads the banner's view from a property. The rest of the SDK has moved to a new network client and ad API, so banners no longer build. The banner view should use the same calls as everything else.

Right now `loadRemoteAdConfig` fetches the config with `ApiClient.instance.service().fetch(AdFormat.BANNER.key)`. Once the config arrives, `onAttachedToWindow` builds the ad through `BannerAd.factory.createBannerAd` and adds `bannerAd1.view`. The client now lives in the network package as an object. It exposes `apiService()`, and the service method is `fetchAdConfig(type)`. The loader manager and `BehaviorLauncher` have already been moved to that entry point. So the banner view is the straggler, and I'll switch it to `ApiClient.apiService().fetchAdConfig(AdFormat.BANNER.key)`. `AdFormat.key` is now a plain property, so I read it without parentheses.

On the ad side I'm assuming `BannerAd` now offers `createBannerAd` directly and a `getView()` accessor. I still need to check that, along with the `ApiClient` import in this file. The catch that returns null stays as it is. It matters more now, because `apiService()` throws `IllegalStateException` when `SERVER_URL_KEY` meta-data is missing, and that should give a null config rather than a crash. Storing `bannerAd` before `addView` also stays, so detach can still destroy it. A test should check two cases: a stubbed server response attaches the banner's view, and a missing server URL leaves the view empty without crashing.